The base dialog classes are hard to read and maintain. They use bare numbers where the Android framework has named values: 80 for bottom gravity, 1 for the no-title style and window feature, 4 for the back key, and -1 and -2 for match-parent and wrap-content sizes. Comments exist only to explain those numbers. There are redundant casts and throwaway local variables, and the protected UI-callback hook is misspelled "registor". I want the code to read clearly, with the hook spelled registerUIChangeLiveDataCallBack. Dialog behaviour must stay exactly as it is.

BaseDialog works today, but much of it explains itself only through comments. The gravity field is set to 80, with a note that 80 is Gravity.BOTTOM. onCreate passes 1 to setStyle, with a note that 1 is STYLE_NO_TITLE. The window requests feature 1. The key listener compares keyCode against 4 for the back key. onStart assigns -1 in full-screen mode, and getWidth and getHeight return -2, again with a note that explains the values. Each comment is there only because the number does not say what it means. Using the framework constants directly lets those comments go, or shrink to the part that still says something, such as when gravity is applied or what a getStyle of 0 selects.

The numeric values stay identical: Gravity.BOTTOM, DialogFragment.STYLE_NO_TITLE, Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, and the MATCH_PARENT and WRAP_CONTENT constants on WindowManager.LayoutParams. Behaviour therefore cannot shift. STYLE_NO_TITLE is inherited from DialogFragment, so it needs no qualifier. I need to add the Gravity import. I also need to confirm that Window is imported, which it probably is already, since onStart works with a window object.

Some lines carry noise. DataBindingUtil.inflate and ViewModelProvider.get are generic, so the explicit (V) and (T) casts add nothing and can go. onDestroyView copies viewModel and binding into locals before null-checking them. Checking the fields directly reads better, and nothing else touches those fields on that path. In initViewDataBinding there is a combined assign-and-test inside the if. Written plainly, it says: if initViewModel returned null, ask createViewModel. That is equivalent. Before, a null result from createViewModel left viewModel null. Now viewModel is assigned null, which is the same state. I keep the (VM) cast there, because getActualTypeArguments returns a raw Class and the cast is still needed.

The one change visible from outside is the rename from registorUIChangeLiveDataCallBack to registerUIChangeLiveDataCallBack. It is protected, so subclasses that override or call it will break. Any override marked @Override will fail to compile, which at least makes the breakage loud. An override without the annotation would silently stop being called, so I need to search the project for the old name and update every use. The call in onViewCreated has to use the new name, and it keeps its position after initViewDataBinding, because the callback reads this.viewModel.

SimpleDialog has the same magic numbers in gravity, onCreate, the key listener, onStart, getWidth and getHeight, so it gets the same treatment to keep the two classes consistent. A similar cast and local-variable cleanup in BaseItemViewModel belongs to the same pass. The rename of mActivitySet to mActivityMap also fits, because that field is a HashMap, not a set.

Tests should pin down that nothing observable moved. A dialog with default settings should still sit at the bottom, and its title should not appear. getWidth and getHeight should return WRAP_CONTENT, and full-screen mode should produce MATCH_PARENT for both dimensions. The back key should be consumed exactly when canClickOutsideToDismiss returns false, and other keys should not be consumed. A subclass overriding registerUIChangeLiveDataCallBack should have its override invoked during onViewCreated. When initViewModel returns null, the ViewModel should still be created through the fragment-scoped provider and bound to the layout.